Several methods in the photo grid fragment that loads an album's images use uninformative parameter names such as paramString, paramBundle, paramMessage, paramArrayOfString and paramVoid. Nothing in those names says whether a string is an album id or what a bundle is for. Anyone working on loading, saving or restoring album state has to trace each call to work this out. Give these parameters names that describe what they hold, using the usual Android conventions for the framework callbacks. Behaviour must not change: the same keys, checks, messages and background loading as today.

Right now the fragment passes the album identifier around under generic names. `newInstance`, `setAlbumId` and `scanPhotos` all take a `paramString` that is always an album id. `onSaveInstanceState` and `restoreState` take a `paramBundle`. The handler's `handleMessage` takes `paramMessage`, and the background task's `doInBackground` and `onPostExecute` take `paramArrayOfString` and `paramVoid`. The logic is plain. It stores and reads "albumId" in bundles, skips blank or unchanged ids in `setAlbumId`, and posts `MSG_UI` from `onPostExecute` so the `isFinishing` check applies. The names don't reflect any of that, and the reason for those names is unclear. That is the whole problem: the code is hard to read, not wrong.

I'll rename by role. Each string that carries an album becomes `albumId`. I'll use the standard framework names for the callbacks: `outState` for `onSaveInstanceState`, `savedInstanceState` for `restoreState`, `msg` for `handleMessage`, and `result` for `onPostExecute`. The varargs array in `doInBackground` becomes `albumIds`, since `scanPhotos` passes a one-element array holding its own `albumId`. I'm not touching the local `str`, `localList` and `localCursor` names. I could go further and rename locals or restructure the task, but a parameter-only pass keeps the review trivial and can't shift behaviour. A wider cleanup can come later on its own.

The risk in a rename is name capture, so I'll check each rename against its scope. In `setAlbumId` the new parameter `albumId` matches the field `mAlbumId` except for the prefix, and every access to the field already goes through `this.mAlbumId`, so the comparison and the assignment still hit the right things. Inside the anonymous `AsyncTask` in `scanPhotos`, the outer parameter is `albumId` and the inner one is `albumIds`. These are separate names, so neither one shadows the other. In the anonymous `Handler`, I need to confirm that nothing in the enclosing fragment named `msg` is used inside the switch, because the parameter would now shadow it. The "albumId" bundle key literal stays exactly as it is, so saved state and the arguments of older instances stay compatible. Java calls match parameters by position, so callers of `newInstance` and `setAlbumId` elsewhere need no edits. I'll still search for reflective or documentation references to the old names, though probably there are none. I'm leaving the comment that `setAlbumId` dereferences `mAlbumId` as it is. This pass doesn't change that method's behaviour.

Nothing else in the file should need to change, and no other files depend on parameter names.

Since behaviour is meant to stay identical, tests should pin the existing contract rather than anything new. `newInstance` with an id should produce arguments whose "albumId" value is that id. A round trip through `onSaveInstanceState` and then `restoreState` should bring back the same `mAlbumId`. Calling `setAlbumId` with the current id or a blank string should leave the loaded items alone, and a new id should clear them and replace `mAlbumId`. If those pass before and after, the rename is proven inert.